Dragging out a regular mesh over a very thin strip, one narrower than about ten pixels, doesn't produce a usable mesh. The grid spacing seems to come out as zero, and the program then probably hangs instead of laying down nodes. Wider rectangles and the random-point mesh work fine. Any rectangle the user drags should give a regular grid that covers it, even a sliver, because thin regions such as plates or gaps are exactly what people try to mesh.

In regularDelaunay the grid spacing is stepRate times the span of the drag, divided by count, then cast to int. I do this separately for x and y, and afterwards both steps are set to the smaller of the two. For a strip only a few pixels wide, the x quotient is below one, so the cast makes stepx zero. Because of the min step, stepy then becomes zero as well. A zero step probably means the loop that walks the grid never advances, which would explain the hang.

I will clamp each step to at least 1 with Math.max before the min is taken. That keeps the integer grid and everything downstream of it unchanged for normal drags, since any step that already comes out as 1 or more is untouched. I could reject thin drags or switch to fractional steps, but rejecting a legitimate region is unfriendly, and fractional steps would change how nodes land on pixel coordinates everywhere. One thing to accept is that a thin strip forces the shared step to 1 in both directions, so a tall sliver gets a dense grid. That is correct, just larger.

For the tests, I will give the mesh helper a right-edge argument alongside the existing regular flag. twoPlates and the other current callers keep 400. dragMeshesTheRectangle gains a third case: the regular grid over 100 to 108. It should show that nodes are unique and that the rectangle's corners are covered, as it already checks for the wider cases. The test keeps its timeout, so a regression fails as a timeout instead of stalling the suite.